Stroke files whose paths contain capital letters come back from the file listing with their paths lowercased. On a case-sensitive file system those paths point to nothing, so the stroke files cannot be opened. The listing should return each stroke file's path exactly as it is on disk.

In Utils, refreshFileList walks the directory and lowercases each file's absolute path into fileName. It uses that to check whether "stroke" appears at an index greater than zero. The problem is that it then adds fileName itself to strokeList. So a file like Lesson/Stroke1.dat is reported with a lowercased directory and name, and on Android's case-sensitive storage that path does not exist. The lowercase match is deliberate, because it lets "Stroke" and "STROKE" count. I want to keep it for detection and only change what gets stored, which is files[i].getAbsolutePath(). Making the match case-sensitive instead would drop files that currently qualify.

The test should create a file with capitals in both its directory and its name, such as Lesson/Stroke1.dat under a temporary folder. It should then assert that the list equals a singleton of the file's real absolute path. That pins down both that the file is still matched despite the capital S and that its casing is preserved. Callers that might have relied on lowercased paths probably need a quick look.